The ad load path is hard to follow because many names describe something other than what they hold. The ad unit's format field is called a mediation request, the configuration service is called an SDK config, and in the waterfall loading interface the request id sits in a parameter named placement id, the start time in one named session id, and the attempt index in one named load request id. Two ad unit fields are also misnamed: one holding the impression-reporting flag and one holding a timestamp. I want names that say what each value is, with no change in behaviour.

Right now the load task runs on the executor and reads the ad unit's format through a public field called mediationRequest, even though its type is AdUnitFormat. It maps that format's ordinal onto an AdFormat. Ordinal 1 gives REWARDED, 2 INTERSTITIAL, 3 BANNER, and anything else UNKNOWN. It stores the result in a local called mediationAdType, collects bidding tokens into a list called results, and fetches the configuration through a field called sdkConfig. It builds a Waterfall into a local called factory and wraps the response in a TrackingContext called analyticsInfo. None of these names fit what they hold, and that makes the call into loadWaterfall especially confusing.

The worst mismatch is in the WaterfallListener interface. The task passes the request id string, the start time and the literal 1, but the parameters are named placementId, sessionId and loadRequestId. Anyone implementing the interface would read the attempt index as a request id. Renaming those parameters to loadRequestId, loadStartTime and attemptIndex matches what the caller actually passes, and it only touches declarations, not callers. The waterfall and tracking parameters become waterfall and trackingContext for the same reason.

On the ad unit side, mediationRequest becomes adUnitFormat and sdkConfig becomes configurationService, including in both constructors. isShowing is set from getEnableImpressionReporting in WaterfallLoadCallback, so it is really a report-impression flag. pendingLatency is assigned SystemClock.elapsedRealtime() right after the load-complete callback is posted, so it is a timestamp, not a latency. The javadoc on it says the value goes out with the shown event and is reset to 0. That stays true under a new name. These fields are public, so every reader and writer has to move with them. That includes WaterfallLoadCallback, probably the show path and the concrete ad unit subclasses, and any tests that build BaseAdUnit directly. I still need to search for every use.

In the task I also want to drop the tokenCollector local, which only aliases loader.adapterRegistry under the BiddingTokenCollector type. I can call collectTokens on adapterRegistry directly. That works only if the field's declared type exposes collectTokens with the same signature, which I need to check before relying on it. I am deliberately not touching the ordinal switch, the raw-type AdObjectData construction, the cast on loadRequestId.get(), or the order of operations. The tracking context is still set before loadWaterfall runs, and token collection still finishes before the configuration fetch.

Since this is purely a rename, the main check is that everything compiles and existing tests pass unchanged. A useful test to pin down is one that captures the loadWaterfall arguments. It should assert that the request id, the start time and an attempt index of 1 arrive in the parameters whose names now describe them. A second test should assert that the impression-reporting flag and the loaded timestamp are set from the configuration and the clock after a successful load.